The General section of the settings screen has an About button that opens the About screen. It offers no way to read the app's terms of use. Users should be able to open the terms straight from settings: a terms-of-use button next to About that shows the terms in a dialog with an OK button, so they don't have to leave the screen. A test should check that clicking the button shows a dialog whose text starts with "Terms of use".

Right now SettingsController adds the About entry as a plain ButtonItem whose only action starts AboutActivity. There is no path in settings to the terms of use, even though a TermsOfUseDialog exists. I want the terms button to sit beside About, not in a row of its own. ButtonItem already appears to have secondaryLabel and secondaryListener fields, so I'll build the About item in a local variable and set both fields. The secondary label is R.string.settings_general_terms_button. Its listener shows TermsOfUseDialog.newInstance with that string as title, android's OK as the positive label, and null for the last argument, under the tag "TermsOfUseDialog". A separate row would work too, but pairing the terms with About keeps the General section compact and groups the legal and info items together.

The About action itself stays as it is, and so does its position in the list, since the item is still created with items.size() and added at the same point. I should check that the settings row view actually renders the secondary label and wires its listener. If it doesn't, the button never appears. The fixed tag also matters, because it is how the dialog gets looked up afterwards.

For the test, I'll use the same setup as the existing STORE_MODE test, with STORE_MODE off. I'll add the settings controller and fragment for SETTINGS_IN_VISUALIZATION, then wait until a view with the terms button text shows up in the decor view, click it, and idle the main looper. Then I'll fetch the dialog fragment by the "TermsOfUseDialog" tag, take its AlertDialog, and assert that the text view fragment_file_dialog_text starts with "Terms of use". That covers both the wiring and that real terms content loads.